The result-list adapter reads its row data through single-letter members such as a(), c(), d, e(), f(), g() and b. Nobody can tell from the adapter what each row actually displays, and the comments have to talk about "i.d" and "a() and e()". This makes the code hard to review and easy to get wrong. The adapters should read the item classes through descriptive names, and the comments should use those names too. Rendering must not change: the same text, colours, fonts and layout choice for every row type.

Right now getView in ResultListAdapter branches on the view type and casts each item to IndexItem, HeadwordItem, WordEntry, SenseItem, AboutItem, AudioItem or ExampleSenseItem. It then pulls values through members whose names say nothing. a() feeds the main text. c() switches the text colour between an accent and a plain one. The field d decides whether the selected or the unselected row layout is inflated. b is the audio row label. For the sense and example rows, e() and f() supply the homograph superscript, and e() on ExampleSenseItem fills the paragraph text. For HeadwordItem, g() sets the title and e() sets the pronunciation line. Even the comments explaining why rows are always inflated fresh are forced to say "depends on i.d", which explains nothing.

The fix I want is a plain rename of the consuming side, to match names the item classes get: getHeadword, isFrequent, selected, label, getHomnum, getEntryDate, getTitleRes and getIcon. RowAdapter already calls getHeadword and getHomnum on SenseItem, so the item classes are partly migrated. I'll use those same names rather than inventing a parallel set. I considered leaving the short members and adding explanatory comments at each call site. That keeps the drift, though, and RowAdapter has already started using real names, so mixing both styles would be worse than either. Renaming the members on the item classes themselves means every caller is forced through the compiler onto the new names.

Some mappings need care, because the same letter means different things on different classes. On SenseItem the superscript came from e(). On ExampleSenseItem it came from f(), while e() there fed the paragraph. Both superscripts become getHomnum, and the ExampleSenseItem paragraph becomes getEntryDate. On HeadwordItem, g() becomes getTitleRes and e() becomes getIcon. Passing something called getIcon into the pronunciation TextView's setText looks odd, and so does getTitleRes being passed straight to setText. I'll check the HeadwordItem definitions to confirm the types line up with the setText overload being picked: a resource id versus a CharSequence. The rename must not silently switch overloads.

Behaviour should stay identical. The colours stay as they are: #E45238 versus #38678A for index and word rows, and #FF0000 versus #FFFFFF for the sense, about and example rows. The font sizes stay at fontValue plus 18, 20 or 12. The always-inflate logic keyed on the selection flag stays too. I'm only rewording its comments to say "i.selected". The note that the headword and homograph number are parsed as HTML stays, reworded to use real names instead of "a() and e()".

Beyond this adapter, RowAdapter needs the same treatment. Its SenseItem and AboutItem branches read .d for the layout choice and c() for the colour, and its AudioItem branch reads .b. All of those move to selected, isFrequent and label. The item classes themselves have to declare the renamed members. Any other reader of these members, such as click handlers that toggle the selection flag or code that builds these items, probably needs updating as well. I'll search the project for remaining uses of the old names, since a public field like d may be written elsewhere.

There's little logic here to test, but a check should confirm that rendering is preserved. For each view type, binding a known item should produce the expected headword text and the expected colour for both the frequent and non-frequent cases. A selected SenseItem, AboutItem or ExampleSenseItem should get the selected layout and an unselected one the plain layout. The example row's paragraph should show the entry date, and its superscript the homograph number. A clean compile across the project is the main guard that no old name survives.